The image loading in AdapterBg goes through an `ImageLoader` wrapper imported from `app.image.glide.loader`, and other adapters use differently named `ImageLoader` packages. Background thumbnails should load through Glide directly, so the adapters share one consistent, resolvable image-loading entry point.

Right now AdapterBg builds its blurred background thumbnail by calling `ImageLoader.with(imageView.context)`. It chains `load(item.mediaUri)`, `override(width, height)` and a `BlurTransformation(imageView.context, 8, 1)`, then `into(imageView)`. Before that it sets the view's background to white. That import path differs from the ones in sibling files, which use `image.loader.request.util`, `common.ui.image.loader`, `media.image` and others. Each of those probably wraps Glide, so the call chain already reads like Glide's request builder. I'm switching the entry point to `Glide.with` and leaving the chain unchanged. That is simpler than unifying the wrappers onto one package.

The same swap has to happen in the other adapters and providers that still use these wrappers. In NodeChildProvider, dropping `CommonUtils` means the corner radius needs `AndroidUtils.dpToPx`. I still need to confirm that `BlurTransformation` is a Glide transformation and that `Glide.with(context)` accepts it. A check should confirm the blurred, resized image still appears over the white background on recycled views.